The fling handler in CellWindow names its gesture parameter `paramDirection`. That prefix adds no meaning and does not match ordinary Java naming, so the method is harder to read. It should use a plain, descriptive parameter name, and its behavior must stay exactly as it is.

Right now `onFlinging(GestureDirection paramDirection)` checks `isDraggable()` and `isMovable()`. When the window is not draggable but is movable, it takes the first branch. Otherwise it sends a `WindowCellEvent` of type `EventType2.FlINGING` with `getWinID()` and the direction. In both cases it then returns `super.onFlinging(paramDirection)`. The only problem is the name `paramDirection`. I rename it to `direction` and update the two places in the method body that use it: the event construction and the super call.

Parameter names in Java are not part of the method signature, so the `@Override` against the parent still matches. Callers are not affected, and no other file needs to change. I'm leaving the misspelled `FlINGING` constant as it is, because renaming it would reach into other code and this change is local. No new test is needed. Existing behavior should pass unchanged, including the event being sent on the non-movable path and the super call always running.